The store's reservation handling has gaps. Bill ids are becoming strings across the project, but the reservation service still parses and compares them as integers. Meituan reservations never learn what happens at the table: they get no ordered dishes, no pre-checkout or checkout amount, no freed or merged tables. A bill merged into another keeps its reservation on the platform. Two store operations on the same reservation can also run at once and overwrite each other. The service should accept string bill ids, report these table events to the platform, and handle one reservation's operations one at a time.

Today the service treats a bill id as an int. The table-move paths test `records.getBillid() != 0` to decide whether an open bill has to be moved through the billing service. The lookup by bill id wraps its argument in `Integer.parseInt`, using "-1" when the id is missing or "0". Inserting a new reservation parses `reqMap.get("billid")` to an int, defaulting to 0. Billlist and the other services are moving to String bill ids, for example `String billid = billlist.getBillid()` and `!"-666666".equals(...)`, so this class has to follow. Once getBillid() returns a String, `!= 0` no longer compiles. I'll use `!"0".equals(records.getBillid())`. That keeps the "0 means no open bill" rule and is null-tolerant: a null id counts as an open bill, which I should check is acceptable. I also need to confirm that the lookup by bill id on YiDingDao now takes a String. The "-1" sentinel stays, only as text now.

For Meituan the platform needs the table's state at each step. I'll build one record per table: bill id, dishes, start time, end time, status, payment, table number and resv_order. Adding dishes sends status 2 with no amount. Pre-checkout (type 6) stays at 2. Checkout (type 5) sends status 3 and an end time taken from the pay time, or now if there is none. A cleaned table goes out free (status 1) with no bill and no dishes. A merge sends the main table with the merged bill plus every merged-away table as free, all in one operation 4. The payment follows the organization's yidingamounttype. When it is 1, the payment is consumption plus tea plus gratuity plus service, added through ComputeUtil. Otherwise it is the real price, or 0 when that is null. For weighed dishes (isnoweighing == 1) I send czcount rather than count.

Every Meituan event goes through one sender. It does nothing when the reservation switch (easyset yuding) is off. Otherwise it posts the method name, the store number and the JSON body to yiDingOpen.do. Any error_code other than "0", an empty response, or an exception is only logged. Table-status sync must never fail a checkout or an order, so I'm not throwing or rolling back here.

A merged-away bill should cancel its reservation. I'll look up the reservation by bill id and return quietly if there is none. Otherwise I send operation 3 through the existing operation path, on the changed table if one was set and on the booked table if not. I call it through the Spring bean from applicationContext, as the existing code already does, so that whatever proxy behaviour operationType has still applies.

For serialization, getYiDingOrders is synchronized on the whole instance, but locking per order is finer-grained. A shared synchronized map keyed by resv_order, filled with putIfAbsent and polled every 100 ms, lets an operation enter and lets the caller remove the entry in its own cleanup once the operation ends. An empty or null resv_order is skipped, because tables without a reservation must not block each other. If the waiting thread is interrupted, the interrupt flag is restored and the method returns without holding the entry. Callers need a look here so their later removal does not drop another thread's entry. Callers in the table and billing services still have to wire these calls in and always remove the entry.

Tests should cover several things. A bill id of "0" takes the no-bill path and any other id moves the bill. A missing or "0" bill id is looked up as "-1". The payment follows yidingamounttype, and a null real price gives 0. Checkout sets status 3 and a non-zero end time. Merged tables go out free. Nothing is sent when reservations are off. A second call to the entry wait blocks until the first key is removed, and an empty order does not block.